GetLoyaltyBenefitsUseCase takes its input as a list of the wallet model's Benefit type. The wallet request it builds, LoyaltyBenefitsRequest, now carries the shared BenefitRequestInfo type from the benefit API. As things stand the use case no longer fits the request it creates, so the module does not line up. Callers should hand the use case the same benefit-request type that the request and the sibling loyalty-info use case use. That keeps one shared type across the wallet flow and spares callers a conversion between near-identical models.

Today the use case implements ObservableUseCase with List<Benefit> as its parameter type. observe() fetches the active subscription and flat-maps into getLoyaltyBenefits. getLoyaltyBenefits builds a LoyaltyBenefitsRequest from the benefits and subscription.customerPlanId. Any error becomes LoyaltyBenefitsResult.None through onErrorReturn. LoyaltyBenefitsRequest's benefits field is becoming List<BenefitRequestInfo>, and GetLoyaltyBenefitsInfoUseCase.Params is moving to the same type. So passing List<Benefit> into the request constructor no longer type-checks.

I could map Benefit into BenefitRequestInfo inside the use case. That would keep a second, parallel input model alive, and every caller would still build the older type. Taking BenefitRequestInfo directly is simpler. The use case only forwards the list into the request, so nothing here reads fields off the old type. The change is limited to the import, the generic parameter, and the two method signatures. The subscription lookup, the error-to-None fallback and the empty-promises-to-None mapping stay as they are. The first type argument of ObservableUseCase is the params type, which matches how the subscription use cases are declared.

Callers of this use case probably still build Benefit lists and need a look so they pass BenefitRequestInfo instead. If nothing else references Benefit afterwards, it may be removable, though the wallet Unit model now holds List<Benefit>, so it likely stays. A test should feed a list of BenefitRequestInfo and assert that the repository receives a LoyaltyBenefitsRequest with that same list and the subscription's customerPlanId. It should also confirm that a failed subscription lookup still yields a single None.